The splash screen waits for a push token before it fetches, but its event-bus wiring goes through classes and methods with unclear, one-letter names instead of the library's normal API. The same is true of the service that posts the token. The calls into the main activity for the fullscreen state and the delayed navigation should also use the activity's current method names. The fragment needs to receive the token event reliably and stop listening when it is destroyed.

Right now `SplashFragment` marks `onPushTokenEvent` with an annotation named `j(a = ThreadMode.MAIN)`. It subscribes through `org.greenrobot.eventbus.c_2.a().a(this)` and unsubscribes with `.b(this)`. The poster in the instance-id service goes through the same unclear `c_2.a().c(...)`. I'll move both sides to `EventBus.getDefault()` with `register`, `unregister` and `post`, and mark the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus probably finds handlers only through its real `Subscribe` annotation. If the subscriber and the poster ended up on different bus instances, the event would silently never arrive. That is why I'm changing the fragment and the service together rather than wrapping the unclear helpers.

The fragment also calls `navigateAfter` and `setNavigationLocked` on the main activity. These become `selectAccountsDelayed` and `setFullscreen`. I still need to confirm that the activity exposes those methods with the same meaning. I also need to confirm that the delayed one copes with the negative delay that appears when loading took longer than 1500 ms. Registration stays in `onCreate` and unregistration stays in `onDestroy`, just before `presenter.cancelTimeout()`.

The service still posts null or empty tokens, so the handler must tolerate those. A test should show three things. A `PushTokenEvent` posted on the default bus reaches a created fragment on the main thread. After `onDestroy` nothing is delivered. The computed delay is passed through unchanged.